The challenge list on the main screen can show the wrong rows. If a next page or a pull-to-refresh is still in flight when the user switches category tabs, its answer can land in the tab now on screen. When the first load fails because the server is unreachable, the user should get an error view that reloads the list when tapped. The "my challenges" lists should also keep their rows as they were when a refresh and a bottom-reached load overlap, with nothing duplicated. These behaviours need tests so they stay fixed.

This test class already drives the main screen and the challenge detail. For the joined and created challenge lists, it waits until at least two rows appear and then taps one. Nothing exercises what happens when requests overlap. The list code probably keeps a single adapter and a page counter that every response writes into, whichever tab or refresh asked for it. That would explain rows leaking between tabs and rows doubling when a refresh and a next-page load both answer. I need tests that force those overlaps in a fixed order.

The new main-screen test starts with the server down. I stop it, open the main activity on tab 1, and wait for `view_error_text` to be shown. The server has to come back in a finally block, or every later test breaks. After logging in, I click the error text's parent, since that is the clickable container. I then expect the seeded names "30天减重5公斤" and "夏日瘦身挑战" to show up in the grid. That proves the retry really reloads the list and is not just hiding the error.

For the tab race I need more than one page of rows. So I add 19 challenges through the test server, all with future `createTime` values so they sort first. I pull to refresh and wait for the adapter to hold 21 items. Robolectric cannot easily fake a swipe or a scroll to the bottom. I therefore fetch the listeners by reflection and call them directly: `mListener` on the `SwipeRefreshLayout` and `listener` on `MyScrollView`. Calling them directly also fixes the order of events exactly. I trigger the bottom load and immediately click the second tab. That tab must then show its own seed rows, "百日坚持打卡" and "21天健身20次", and not the page that was requested for the first tab.

The second race is a refresh fired on tab 1 followed by an immediate switch back to tab 0. I let the main looper idle after a short sleep. Then I assert that tab 0 holds 22 rows with "加练挑战18", the newest, at the top. That pins down that the late refresh answer from tab 1 did not replace or extend tab 0. The test changes the server's data, so its finally block restarts the server to put back the seed for the other tests.

The "my challenges" lists need the same guarantee. A shared helper in `TestUtil`, `refreshThenReachBottom`, takes a `RecyclerView`. It walks up to the enclosing `SwipeRefreshLayout`, measures and lays out the list so a bottom check can fire, and records the row count. It then fires the refresh listener and dispatches an idle scroll state, so the bottom is reached before the refresh answers. After it idles a few times, it asserts that the row count is unchanged. I call it on both the joined and the created list once their rows have loaded. The row taps that follow then also check that the lists still work afterwards. Other suites reuse the helper for their own paged lists.

Sleeps and looper idling are timing-based. The waits therefore use `TestUtil.waitFor` wherever a condition exists, and fixed sleeps only where the test has to prove that something does not happen. The exact counts, 21 and 22, depend on the seed data and page size, so a future seed change would need these numbers looked at again.